Renaming a trading account in the change-title dialog only updates the in-memory account list. After the app restarts, the new title is lost and the old one comes back. The renamed title should be saved to persistent storage so it survives restarts.

Today the confirm handler in DialogChangeAccountTitle finds the first entry in AccountStorageHelper.accountStack whose login matches the account and sets its title to whatever was typed, even an empty string. It then refreshes the TradingAccountsAdapter and closes the dialog. Nothing writes the stack back to disk, so the rename only lasts while the process is alive. I will serialize the whole accountStack with Gson and pass it to CryptoUtils.SaveAccountStack with the dialog's context right after the title is set. That matches how the stack is probably persisted elsewhere, since the logout dialog now goes through a storage helper instead of editing the list directly.

I save the whole stack, not just one entry, so the stored copy always mirrors memory. If no account matches, the save still runs and rewrites the same unchanged list, which does no harm. A test should rename an account, reload the stack from storage, and check that the new title is present, including when the title is empty.